The onboarding and reset screens pull their page template layouts from the layout id holder in `app.resources4`, which is being reorganised. These screens should resolve their templates from a dedicated, unambiguous holder in that package so that every device type still inflates the same page.

Today `ResetSmartDeviceFragment` picks its layout from `viewType`. `DEVICE_CAMERA_HUB_CHILD_LITE` gets `fragment_common_page_with_svg_template`, while any other type, and a null `viewType`, get `fragment_common_page_with_animation_template`. Both ids come from `app.resources4.LayoutIds`. A second class named `LayoutIds` is appearing in `app.resources`, which also carries these two template names. Keeping two identically named holders for the same templates invites a wrong import, so I want these screens to reference `app.resources4.LayoutRes2` instead. That holder probably still needs to declare both template ids.

The branching logic stays exactly as it is. Only the holder class changes, with the same field names. A blanket rename inside one class would leave the name clash, so I am switching references explicitly. Other users must move together: `CustomAnimationModalPagerFragment`, `ResetDoorbellFragment`, `RemoveDoorbellFragment`, `PowerStripPagerProvider` and `CameraSetupPagerAdapter`, and probably others that still need a look. A test should pin down that the camera hub child lite type yields the svg template, and that other types and null yield the animation template.